The layout binding classes, the filter item binding among them, extend a base class and call inherited methods through short names (l, d, a, e, f, h) whose meaning is unclear. They do not line up with the public API of the Android data binding library, so they are hard to read and hard to build against the real library. Each binding should extend and override that library's named types and methods and fully satisfy its contract, so it compiles and rebinds as before. Its behaviour must not change: the same views, dirty-flag handling and tag check.

Right now the item filter binding extends android.databinding.l and takes an android.databinding.d component. Its constructor calls an inherited a(...) with slot count 4 to collect its views, then a(root) and e(). The override e() sets mDirtyFlags to 0x4 and calls h(). f() reports pending bindings, a(int, Object, int) ignores field changes, and d() applies the item and checked flag to the views. From their call sites these stand for mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending work, reacting to field changes and executing the bindings. Because the names are opaque, nobody can check the overrides against the library's documented contract.

I will map each one to the matching ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types become ViewDataBinding, ViewDataBinding.IncludedLayouts for sIncludes, and DataBindingComponent in both the constructor and the static bind. I could keep the short names and wrap them, but that leaves two vocabularies side by side and fixes nothing. Renaming in place keeps every body as it is. Once the real base class is in use, setVariable also needs an override. I will return false, which tells callers no variable id is recognised. This binding holds mItem and mChecked, so I still need to check how those are meant to be set and whether an id-based path is expected.

The same rename has to happen in the other bindings that share this base: the about screen, the about web view and the validatable edit text. Those use a single 0x1 flag, and each gets the same setVariable override. Any other subclasses still on the short names, and any code calling e(), f() or similar from outside, need a look so nothing is left pointing at the old names. Some comments still mention d(), e() and f(). I should update them so they match the new names.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true. invalidateAll sets the flag to 0x4, which falls inside both the 0x5 and 0x6 masks, so a full refresh still writes every bound view. executeBindings clears the flags. onFieldChange and setVariable return false. bind throws a RuntimeException beginning "view tag isn't correct on view:" when the tag is not "layout/item_filter_0".